The main activity is cluttered with casts and temporary variables that do nothing: view lookups wrapped in explicit casts, float casts on values that are already float or get widened anyway, a Button cast just to set a click listener, and a needless Context alias in the bitmap-size helpers. The IDE flags all of them as redundant, which buries real warnings and makes the layout and text-size arithmetic hard to read. The code should be cleaned so those warnings go away, while every computed image size, text size and text position stays exactly as it is now.

The activity does a lot of layout arithmetic by hand. It reads bitmap bounds through getBitmapOfWidth and getBitmapOfHeight, divides them by deviceDpi, and scales them by resolution_rate. That rate is deviceWidth over the summed widths of the left, middle and right pieces. Later it sets text_size1, text_size2 and text_size3 as fractions of deviceWidth, and places the level text relative to the length text. Almost every step carries a (float) cast, and many of them sit on expressions that are already float or that Java widens on its own. On top of that, the view lookups cast the result of findViewById, the click-listener walk casts child to Button, and both bitmap helpers copy context into a local mContext for no reason.

The only real risk is changing the numbers, so I check each cast against Java's promotion rules. In the image-size lines, the cast wraps the result of the division, not its operands. The division keeps whatever type it already had, and multiplying by the float resolution_rate promotes the value anyway, so dropping the cast changes nothing. An int sum assigned to total_width widens to float implicitly. deviceWidth/total_width is already a float division because total_width is float. For size_rate, assigning 14 to a float and then doing size_rate /= 100 stays float division, because the left side is float.

The text_x_level and text_y_level lines need more care. text_size2 gets its value from deviceWidth * size_rate with no cast, so it must be a float or double field. That means text_size2/2 can't turn into integer division. text_x_location + (text_size2/2) still promotes to floating point before the int cast. For text_y_level the old code went int to float to double, and the new code goes int to double directly. Those only differ above about 2^24, which is far beyond any pixel coordinate, so I accept it.

Dropping the findViewById casts depends on the generic form of findViewById in Activity and Window, which only exists when the project compiles against API 26 or later. I still need to confirm the compileSdkVersion before relying on it, or the build breaks. The Button cast can go because setOnClickListener is defined on View, and the instanceof check still decides which children get the listener. The mContext alias is simply replaced by the context parameter. I'm not adding any new helpers or restructuring the arithmetic, even though the repeated bitmap/deviceDpi*resolution_rate pattern invites a helper. That would widen a cleanup into a refactor.

The same generic lookup pattern appears in the device-list activity, for the LinearLayout and ListView lookups. That activity also has a String cast on mNewDevicesArrayAdapter.getItem, which is redundant because the adapter is typed ArrayAdapter<String>. I clean those at the same time so the warning set stays consistent across the project.

A test should pin the arithmetic, not the syntax. For a fixed deviceWidth, deviceDpi and set of bitmap bounds, the image_width_*, image_height_* fields, the three text sizes, and text_x_level and text_y_level should come out identical before and after. Taking a 1080 px width as an example, the text sizes should be 151.2, 237.6 and 151.2. Beyond that, a clean compile with the redundant-cast warnings gone and the click listeners still attached to every button is the check.